The mapping extension functions in the core module are all declared internal. That covers the item info, card, card type, insurance, log and table mappers. Code outside the module, such as another module, a consuming app or tests living elsewhere, cannot convert between DTO, local, table and business models. These mappers should be part of the module's public surface so that other code can reuse them instead of duplicating them.

Right now the item info mappers are all marked internal, and so are the card, card type, insurance, log and table-view mappers in the neighbouring files. These are MPCItemInfo.toLocalModel, ItemInfoDto.toMPCModel, the exhaustive ItemTypeDto.toMPCModel and ItemInfoLocal.toMPCModel. Nothing outside the module can call them. Other code that needs, say, ItemInfoLocal turned back into MPCItemInfo has to rewrite the conversion. A copy could easily drift from the rule that type and creationTimestamp are written as strings and parsed back with valueOf and Instant.parse. The simplest fix is to drop the internal modifier and keep the bodies unchanged. I'll leave the private helpers, such as the nested enum mappers, private, because they are details of the public entry points. A wrapper facade would only add indirection on top of functions that are already small and well documented.

Making them public has consequences. Every one of them becomes API, so the parsing caveats in the KDoc now matter to outside callers: ItemInfoLocal.toMPCModel throws on a type that is not an MPCItemType name or a timestamp that is not ISO-8601. The change also probably exposes the parameter and return types, so I need to check that types like ItemInfoLocal, ItemInfoDto and the Tbl classes are public too. Otherwise the compiler will reject the exposure. A test from outside the module should round-trip MPCItemInfo through the local model and map every ItemTypeDto constant.